The shop main activity is hard to read because several callbacks and locals carry placeholder names. Listener parameters are called arg0, arg1 and arg2 instead of saying what they hold, and two different Intents in the launch path are both named intent2 even though one opens the splash web page and the other opens the login screen. I want these renamed to descriptive names that match what each value means, with no change in behaviour. This lets readers and reviewers follow the page-switching, update and launch logic without guessing. It is part of the same naming cleanup being done in the other activities.

Right now the page change listener in this activity receives its tab index as arg0. It stores it in currentTabIndex, passes it to tabView.setCurrentTab, logs it, and compares it with 2 to fire the "home_discover" analytics event. On M and later it compares it with 4 to choose the system UI visibility flags. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, even though both bodies are empty. The update check's onError logs arg0 as the error value, and onDownloadError takes an arg0 it never reads. Further down in the launch path, the block that handles a "splash_url" extra builds an Intent for WebActivity named intent2. A separate deep-link branch builds another intent2 for InitActivity with "sync_login" and starts it for result with request code 10.

The cause is names that describe nothing. Someone reading `arg0 == 4` has to work out that it is a page position. Having two variables called intent2 near an existing `intent` (passed to handleLaunchIntent) makes it easy to mix up which Intent is which. I'm using the names the platform documents for the ViewPager listener: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For the two error callbacks, errorCode fits what is logged and passed along. The two Intents become splashIntent and loginIntent, named for what each one launches. loginIntent is also the name I'm using for the same InitActivity-with-sync_login pattern in RedMagicMainActivity, so the files read alike.

I'm deliberately not restructuring anything while I'm here. I could pull the repeated login-intent construction into a shared helper, or replace the magic tab indices 2 and 4 with named constants. Both would touch behaviour-adjacent code and widen the review. This pass is only about names. The string literals, the log text ("onPageSelected->", "onError:"), the request code 10 and the extras stay exactly as they are.

The edge cases to watch are shadowing and capture. Renaming a parameter in an anonymous class must not collide with a field or outer local of the same name. I need to check that nothing named position, state or errorCode already exists in the enclosing scope in a way that would change which variable a reference resolves to. The splash block sits alongside a local or parameter named intent, which is why I avoid plain "intent" there. Parameter names on overridden methods don't affect the override, so the signatures still match the listener interfaces. Other files in the same cleanup (RedMagicMainActivity, WidgetProvider, ProductDetailActivity) get equivalent renames, but none of them depends on names in this file.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour is unchanged. Selecting tab 2 should still send the discover event, tab 4 on M+ should still set only the layout-fullscreen flag, a splash_url extra should still open WebActivity with load_url, and a logged-out deep link should still start InitActivity for result 10.